Several names in the app's networking and main screens are hard to read. The API method for the "app/main/updatetborder" endpoint is called `updatetBorder`, which reads as "border" rather than "Taobao order". The main activity keeps its clipboard text in a field named `str`. Callback parameters use names like `i`, `s`, `s1`, `x` and `userToken` that say nothing about what they carry. The wish is to rename these so the code says what it means. The endpoint URL, request parameters and behaviour must stay exactly the same, so that the calling screens keep working.

In the main activity, `clipboard()` reads the first clip item into the field `str`. If the text is not empty and longer than 19 characters, it shows a `SystemImageDialog` with that text. The dialog's `onClick` later passes the same field as the "keyword" extra to `AppShopListActivity`. The field is shared between two methods, so the name `str` gives a reader nothing to go on. I'll call it `clipText`. The length check, the dialog setup and the extras all stay as they are. The existing comment about null text becoming "null" (4 characters) still holds.

The bigger rename is `updatetBorder` in `BaseApi`. The `@POST("app/main/updatetborder")` path has to stay as it is, because that path is the server contract. Only the Java method name changes, to `updateTbOrder`. Changing the method name means every caller must change with it. In this activity that is the mine-tab branch, which builds the observable from `map` and then fills in "token" and "sessionkey" before calling `createRtRx` with code 100. `AppMineFragment` calls it too, in its Ali login success callback. I'll keep the order of the `map.put` calls and the request code the same in both places. I'll also rename the local variable `updatetBorder` to match, since a stale name right next to the new call would be confusing. Other callers probably don't exist, but I'll search the project to be sure.

While I'm in these files, I'll fix the other unclear names. In the fragment, the Alibc callback parameters become `loginResult`, `openId` and `userNick`, and `code` and `msg`. Once the parameter `s` is no longer shadowed, `AppMineFragment.this.s` can drop its qualifier. In the same fragment, the redundant casts on `gson(...)` go, which relies on `gson` returning the generic type; I'll confirm that it does. `showProgressDialog`'s `mContext` and `x` become `activity` and `type`. The `HttpRxListener` parameter `userToken` becomes `requestCode`, which matches how callers use it with values like 100. Parameter renames in an interface don't break implementors. The unused nanoTime timing in `LoggingInterceptor` goes as well.

Since behaviour should not change, a test should check three things. The Retrofit method still posts to "app/main/updatetborder" with the token and sessionkey query parameters. A clipboard string of 20 characters opens the dialog and 19 does not. The positive button sends the same text as "keyword".